PowerManagementFragment asks its host activity for the current power state by passing the bare number 204 to activityAction. That number says nothing about what it means and can drift from the activity's handling without anyone noticing. The request should instead use a named code that the power management settings activity owns.

In onCreateView-style setup, when activityListener is non-null, the fragment calls activityAction(204, null) and casts the result to int for power_state. It then asks for the reader's connection state with SETTING_CONSTANTS.CONNECT_STATE, so that second call already uses a name. The 204 only means something if it matches whatever PowerManagementSettingsActivity switches on. I'm making the same change in ReadersListFragment, where 201 becomes ReaderListActivity.NAVIGATE_TO_REGULATORY. That points to a pattern: the activity that handles an action code owns the constant. I'm not putting these in SETTING_CONSTANTS.

So I import PowerManagementSettingsActivity and use its POWER_DETAILS constant. The constant probably has to be added there with the value 204, or checked if it already exists, and the activity's handler should switch on that same name. Behaviour must stay the same: the null-listener path keeps power_state at its default, and the int cast is unchanged. A test should check that the activity still returns an int for POWER_DETAILS, and that the toggle shows on or off the same way as before.